After cropping and uploading images, the progress dialog can stay on screen. When upload resumes straight at the question-upload stage, nothing closes the dialog once that upload finishes, for students or teachers, whether it succeeds or fails. Also, after the user re-crops one image, the earlier compression and file-server results are still treated as finished, so the stale versions can be submitted. The dialog should always close when the question upload ends, and re-cropping should make the images go through compression and upload again.

Today `doZipImage` shows the progress dialog, and by its own comment only `doConvert2webp`'s callback or a failed file upload hide it. It resumes from the furthest stage already done. If every image already has a file-server URL, it goes straight to the question upload. On that path, and probably after the last file upload too, the dialog is left up. `HomeModel.uploadStuAnswer`'s success and failure lambdas and the teacher-side `BaseRequestCallBack` only set `teaCreateResult` and toast. None of them hides the dialog.

I'll call `CommonDialogHelper.getInstance().hideProgress()` in all four terminal callbacks: student success, student failure, teacher `successCallBack` and teacher `failedCallBack`. In `successCallBack` it goes before the code-200 check, so a non-200 or null result also closes the dialog. I could instead hide it once in an observer of `teaCreateResult`, but the show call lives in this view model. Pairing each show with a hide at the point the request ends keeps the lifecycle local. It also doesn't rely on the UI observing. I'll update the comment in `doZipImage` to list the question upload as another place the dialog closes. Hiding twice on a path that was already hidden earlier is probably harmless, but it needs a look in the helper.

The second problem is the resume logic itself. It decides what to skip from `mFileServiceImagePathList` and `mUploadImagePathList`. After a re-crop replaces an entry in `mCropImagePathList`, those lists still describe the old images. So I clear both before `cropSuccessInvoke()`, which makes the next run start from compression. A test should cover three things. The dialog hides on both outcomes for both roles, including a non-200 teacher result. Resuming at the question stage no longer leaves the dialog open. A crop followed by submit compresses and uploads all images again.